On the far sync details page, a destination host name or Oracle home made only of spaces passes validation, because the empty checks ignore whitespace. Such values should be rejected with the existing "missing" errors, so whitespace-only entries never get stored.

Right now the validation reads getDestHostName() and getDestOracleHome() and throws only when the value is null or isEmpty(). The host is trimmed afterwards before setSelectedHostOH stores it, so a string of spaces clears the check and ends up stored as an empty host. The existing comment even says so. The Oracle home check has the same gap. The fix is to make both checks treat whitespace-only input as missing, so ERR_DEST_HOST_MISSING and ERR_DEST_ORACLE_HOME_MISSING fire for it.

I'd rather reuse DataGuardUtil.isNullOrEmpty than write trim().isEmpty() inline in two places. It keeps this page consistent with other validation. I still need to confirm that it trims before testing for emptiness, because the whole fix depends on that. Trimming before storing stays as it is, and I'll update the comment to describe the new behaviour. Tests should cover null, empty, all spaces and padded real values for both fields. The padded host should still be stored trimmed.